When a user taps the eye icon to reveal a password on the signup screen, the field switches to a plain text input type. Keyboards then treat it as ordinary text, which can bring back suggestions, autocorrect and learned words. The same happens on the login, change-password and reset-password screens. Revealed password fields should still be treated as password input, only unmasked.

In setPasswordTypeface, the signup fragment sets passwordEdt and confirmPasswordEdt to InputType.TYPE_CLASS_TEXT with no variation when isPasswordVisible or isConfirmPasswordVisible is true. When those flags are false it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Showing the password therefore turns the field into a generic text field. Android's TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exists for this case: the characters are shown, but the field keeps its password meaning for the keyboard. So I'll OR that variation into the visible branch. The hidden branch stays the same, and so do the eye icon resources.

The same ternary appears in several other places: the login, change-password and reset-password fragments (including the old-password field there) and the binding classes for the signup layout and the confirm-password include. If I fix only some of them, the bound value and the fragment's value could disagree, and the field's behaviour would depend on which one ran last. So I'll update all of them together. The binding code reads like it comes from layout expressions, so the matching layout XML probably needs the same edit, and I still need to check that. A test should toggle visibility on each field. With visibility on, the input type should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and with it off, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.